On the guide tab, text that has no explicit colour, such as the channel column's names and the focused programme's title, does not pick up the dark theme's primary text colour that the other tabs use. It should, so the guide reads consistently with the rest of the app.

When a guide is present, GuideScreen calls GuideUi.renderGuideCell directly inside the replace group, passing the current state, the action callbacks, a modifier padded below the tab row, and the outer composer. Nothing sets TextLabel.contentColorLocal around that call. So any text in the guide that leaves its colour unset falls back to whatever content colour is in scope, which probably is not ColorTheme.primaryText. The channel names and the focused programme's title are the visible cases. The comment I'm adding notes that the other tabs provide this colour themselves, so the fix belongs here and not in a global default.

I'll wrap the renderGuideCell call in ComposeOutlines.CompositionLocalProvider. It provides contentColorLocal with ColorTheme.primaryText, boxed through ComposeBridges.boxedColor. The content goes in a rememberComposableLambda with its own key, and the inner call must use the lambda's composer, not the outer one. Text that already sets its own colour is unaffected. A test should check that uncoloured guide text renders in primaryText.